In the catch-up detail screen, loading more rows while scrolling depends on a first-visible-position estimate built from the selected row, not from what is on screen. With no row selected, or a stale selection, paging misfires. Pending channel and catch-up callbacks can also still fire after the activity is destroyed.

Right now the scroll listener sets firstVisiblePosition to selectedIndex minus half of recyclerView.childCount, floored at zero. The paging check then combines that value with childCount and itemCount. Since selectedIndex only changes when the user picks a row, the estimate stays put while the list scrolls. With no selection, or a selection far from the viewport, the threshold is either never reached or reached too early. I'll use the adapter position of the first attached child instead, via getChildAdapterPosition on getChildAt(0). That follows real scrolling and needs no layout-manager-specific call. When there are no children it falls back to 0. Because getChildAdapterPosition can return NO_POSITION for a child being removed, I floor the result at zero.

Separately, onDestroy disposes the disposable but leaves channelRunnable and catchupRunnable posted on their handlers. Those callbacks can then touch a dead activity, so I remove them before calling super.onDestroy(). A test should scroll the list with no selection and check that a page request fires near the end of the list. It should also check that neither runnable runs after destroy.